Several local variables break Java naming conventions. In the game choice menu setup, the inflated popup layout sits in a local called `mMenuView`, whose "m" prefix is the member-field style, not a local-variable style. Sibling activities show the same problem. Locals should get plain lowerCamelCase names so readers are not misled. Behaviour must not change.

In `GameChoiceMenuAction`, when `activity.menuWindow` is null, the code inflates `R.layout.dialog_menu_more` into a local named `mMenuView`. It then looks up the daily, lottery record and game notes buttons from that view and wraps it in a `PopupWindow`. The "m" prefix suggests a field, but the view is only a local inside this one-time setup branch. I am renaming it to `menuView` at the declaration, at the three `findViewById` calls and at the `PopupWindow` constructor. The same cleanup goes into the related activities. There, `OrderUrl` becomes `orderUrl`, and `frendlist` becomes `fragments`, a name that also says what the list holds.

The rename stays within the method body. Nothing outside reads this local, so callers are unaffected. I am keeping `dailyView`, `lotteryRecordView` and `btnGameNotes` as they are, even though their naming is mixed, so the change stays focused. There is no behaviour to test. A compile and a quick manual open of the menu should confirm the popup and its button listeners with codes 5, 6 and 7 still work.